When a menu jump row points to a scene that cannot be found, it shows "未知菜单" as the name. The icon, description and top margin are left over from whatever row the view was recycled from, so the stale description or another item's spacing can appear. An unknown-scene row should still show its own icon and correct margin, and no leftover description.

Right now `bind` sets `binding.item`, then looks up the scene with `SceneManager.lazyInstance.value.findScene(t.id)`. On null it writes the placeholder name and returns early. That skips `loadImage` for the icon, the `itemBusinessDescTv` text, and the `topMargin` on the `RecyclerView.LayoutParams`. Because the view holder is reused, those fields keep values from the previous binding. A second effect is the spacing: if the missing-scene item is the first `MenuJumpItem`, `bind` never sets its top margin, so it keeps whatever margin the recycled row had.

I could copy the icon and margin code into the early-return branch. It is simpler to reorder. The icon and margin depend only on `t` and `currentItems`, not on the scene, so they can run before the lookup. Only the name and description then depend on the scene. The fallback branch also has to clear the description, because an empty string is what a row without a scene should show. I'll update the doc comment to say this. A test should bind a row with a valid scene, then rebind the same holder with an unknown id. It should check that the icon is reloaded for the new item, the description is empty, and the first jump item still gets the top margin.